The presenter behind the competition room screen names its public methods after things they don't do. The method that fetches the competition timer is called fetchRoomInfo. The one that enters a game is loadRank, and the ticket exchange is saveRecord. The two face-scan result lookups are fetchInfo and checkStatus, and the logo gathering call is loadStatus. One doc comment even claims a method calls revokeRank when it does not. Anyone reading the activity's call sites has to open the presenter to learn what actually happens. I want each method named after the request it makes, with no change in behaviour.

Right now RoomPresenter's method names are mostly unrelated to the API calls they wrap. fetchRoomInfo calls getTimerByCompetitionId, and loadRank calls enterGame. saveRecord calls exchangeTicket2. fetchInfo calls getRestTimeScanFaceResult, checkStatus calls getSweepFaceResult, and loadStatus calls gatherLogo. The doc comment on fetchInfo says it calls revokeRank "despite the method name". That is simply wrong, because the body hits getRestTimeScanFaceResult. Its parameters are called roomId and ranks, but the activity passes a face-scan uuid and the competitionId. The code as it stands reads like a room-and-rank feature even where it is really timers, tickets and face verification.

The fix I'm choosing is to rename each method after the endpoint it drives: loadCompetitionTimer, enterGame, exchangeTicket, loadRestTimeScanFaceResult, loadSweepFaceResult and gatherLogo. The existing code hints at another option, which is to keep the names and pile on "despite its name" comments. That only documents the confusion and leaves every call site misleading. For the rest-break face scan I also rename the parameters to uuid and competitionId, because that is what MttActivity hands in. I rewrite the doc comment so it describes asking for the face-scan result at a rest break, while keeping the note that success goes to onRankRevoked. That callback name stays as it is for now. Renaming view callbacks touches the contract interface and is a separate step.

Bodies stay untouched, and that matters because several of them have quirks. exchangeTicket shows loading without hiding it in its callbacks. enterGame only parses rank data when the code is positive. gatherLogo passes its message back to the view instead of sending it to the server. None of that should shift. I need to check whether RoomPresenter declares any of these methods through the interface it implements. If it does, the declarations have to be renamed too, or the class won't compile.

Callers have to follow. In MttActivity, fetchRoomInfo is called from several places: the fragment visibility path, initial setup, the start-time check guarded by gameStarted, and both timer callbacks. All of them become loadCompetitionTimer. The -25 response branch that triggers the face_day logo becomes gatherLogo("face_day"). The URL-less branch becomes enterGame(url, ""). The face-scan JSON handler picks loadSweepFaceResult when the type is face_day and loadRestTimeScanFaceResult otherwise. Other presenters are getting the same treatment, for example HomePresenter.enterGame, so the names line up across screens. Any remaining callers should surface as compile errors.

A test should pin the mapping rather than the names. With a mocked api, each presenter method should invoke its matching endpoint with the token and the arguments in order. The face-scan handler should route face_day to getSweepFaceResult and everything else to getRestTimeScanFaceResult. A -25 response should lead to a gatherLogo request carrying "face_day" back to the view.